The navigate-options setup in ComposableRouteLambda's kind 0 branch is unreadable: it calls e5.j0_2.a and sets unnamed flags b and c. It should say plainly that it returns to home with saved state, avoids duplicate destinations and restores state, matching the navigation-controller vocabulary used elsewhere.

Right now the kind 0 branch casts the value to e5.j0_2, passes it to e5.j0_2.a, sets options.b and options.c to true and returns Unit. Nothing says what those mean. My reading, which I still need to confirm, is that a pops back to "home" with saveState enabled, b is launchSingleTop and c is restoreState. That is the usual bottom-navigation pattern. Since RouteNavigator is moving from ProfileStore to NavHostController with plain navigate and popBackStack calls, this lambda should use the same named builder calls: popUpTo("home") { saveState = true }, launchSingleTop = true, restoreState = true. I rewrite the comment to match.

The risk is semantics. If a is not popUpTo on "home", or b and c are not launchSingleTop and restoreState, back-stack behaviour changes quietly. A test should invoke routeId 0 on a fresh options object and check the popUpTo target, saveState, launchSingleTop, restoreState and the Unit result. The new la.SharedLambdas import, aliased as TransitionOffset, is probably meant for the other route cases further down. I still need to look at those, and at the e5.j0_2 call sites in other files.